The restore/uninstall app tabs mix up the app name and the package name. Uninstalling, the details dialog's button and the "is it still installed" check are given the label, so they fail or open the wrong settings screen. In the second tab, uninstalling several apps stops after the first one. The dialog shows the wrong name, version and install date, and the sort options do not match their meaning. I want both tabs and the dialog to use the real package name for system calls. The label should be shown as the name, and uninstalling should run through every queued app. Sorting should follow install time, size and app name.

Right now RestAppFragment1 passes `getAppName()` to `getPackageInfo`, to `startUninstall` and to `FileScanner.isPackageMissing`. All three expect a package name. The sibling RestAppFragment0 even carries a comment admitting this. AppInfoDialog has the same problem the other way round: it shows `getPackageName()` as the title, `getPath()` as the version and `getDataSize()` as the install date. The sort comparators use data and cache size for options that are really install time and size. So the cure is to read each field under its real meaning: `getPackageName()` wherever Android needs a package, `getAppName()` for display and for alphabetical sorting, and `getInstallTime()` for dates. The code that fills AppJunkInfo probably needs a look so that these fields hold what their names say. The install time should come from the package's first install time, not from the apk file's timestamp, because updates rewrite the apk.

The batch loop in RestAppFragment1 has its own flaw. It always works on index 0 and uses `pendingIndex == 0` to mean "I already asked for this one, so the user cancelled". After a successful uninstall the entry disappears and the next app moves into index 0, but `pendingIndex` is still 0. The loop then takes the new app for a cancelled repeat and stops. I reset `pendingIndex` to -1 whenever an entry is dropped, both on the null-info path and on `NameNotFoundException`. On a real cancel I also clear `pendingUninstall`, so later resumes do not act as if an uninstall were still in flight.

The old size comparators never return 0, so a comparator that compares an element with itself breaks its contract and can upset the sort. `Long.compare` with the operands swapped for descending order fixes this and is clearer than hand-written branches. I make the same edits in RestAppFragment0 so the two tabs stay in step, and I update the class comments to describe the new orderings.

Tests should install packages whose `firstInstallTime` differs from the apk's modification time, and check that sorting and the dialog date follow the install time. They should check that the dialog shows the label and version, and that its button opens settings for the package. They should check that the refresh in both tabs keeps installed packages by package name. They should also check that tab 1 moves on to the next app after a successful uninstall.